The vote screens save the candidate resume under the current meeting's document folder on external storage. FileManager's directory creation drops the leading "/" of absolute paths, so the folders are built relative to the working directory. The resume then never lands where the file chooser looks for it. Absolute directories should be created where they are named.

In createDir the path is split on "/" with a StringTokenizer. It starts the running path from the first token and then creates each level in turn. The tokenizer throws away empty tokens, so an absolute path like one under external storage loses its leading slash. Every mkdir then acts on a relative path. Relative input works today, and I want to keep that. So I only put the "/" back in front of the first segment when dir starts with "/". The rest of the loop keeps skipping empty tokens and leaves levels that already exist alone. I'll update the comment to match.

The vote activities now build FileManager with the doc_cache string followed by the meeting ID, and that is probably an absolute external-storage path. It still needs a look at how FileManager combines it.

Edge cases: repeated slashes are still collapsed. A bare "/" or empty string would make the first nextToken throw. That happens both before and after this fix. A test should mount storage, open a vote screen, and check that the resume file exists under the absolute meeting folder.